Responses that contain characters outside the Basic Multilingual Plane, such as emoji, break the cloud requester when such a character's UTF-8 bytes are split across two reads. Only one char of the completed character is handled. The full character should reach the parser, or the error output, intact.

When a multi-byte UTF-8 sequence straddles a read boundary, the requester holds the partial bytes. Once the rest arrive, it decodes them into char_buffer. The code then asserts that char_buffer.position() is 1 and copies exactly one char. It passes that char to parser.add_characters, or prints it to System.err when is_good is false. For a four-byte sequence, the decoder emits a surrogate pair, so two chars are written. With assertions on, this fails outright. Without them, the low surrogate is dropped and the parser sees broken text.

My fix is to read the actual position into a local count and size the temporary array from it. I use that count for the get, the add_characters call and the System.err String. I keep an assertion, but widen it to allow 1 or 2, since one completed code point can produce no more than that. The later checks on underflow and on the remaining bytes in b are unchanged. A test should split a four-byte character such as an emoji across two chunks and check that the parser receives both surrogates in order. Splitting a two- or three-byte character should still yield exactly one char.